When the geofence single-select control has its caption position set to TopLeft, the layout comes out mirrored as if right-to-left, so margins and caption alignment sit on the wrong side. TopLeft should lay out left-to-right, with the caption above a full-width dropdown.

In the TopLeft branch, the code passes LinearLayout.VERTICAL to SelectMainLayoutParams.setLayoutDirection. That method expects a layout-direction constant, not an orientation. VERTICAL's value is 1, which matches View.LAYOUT_DIRECTION_RTL, so the params quietly resolve their start and end margins as right-to-left. The vertical stacking itself already comes from SelectSelectMainLayout.setOrientation(LinearLayout.VERTICAL), so the setLayoutDirection call adds nothing except this unintended RTL flip.

I'll pass View.LAYOUT_DIRECTION_LTR instead. I could drop the call and let the direction inherit, but an explicit LTR matches the meaning of "TopLeft" and doesn't depend on the parent. The widths and the dropdown width stay as they are. The Left branch and any sibling controls probably need a look for the same orientation-for-direction mix-up. A test should pin that, for TopLeft, the params report LTR layout direction while the layout orientation stays vertical.